The cache abstraction says it stores one RequestSpec per AuthRequest, but put, get and keys are still typed on io.ktor.http's Url. The cache should be keyed by our own AuthRequest, matching the docs and what our request builders produce, without pulling in outside request types.

Today Cache declares put, get and keys against Url, and EmptyCacheLoader and KeywordIndex follow suit. The builders still hand out Url: RequestBuilder2.build returns one, and HttpRequestBuilder2.build passes it into HttpRequest. So the cache contract and the builders are tied to the ktor type even though the class comment already talks about AuthRequest. I could convert Url to AuthRequest at each call site, but that keeps the outside type in the signatures. It is cleaner to retype the abstract methods and every override, and have the builders produce AuthRequest directly. That means RequestBuilder2.resolveHost reads host, protocol and specifiedPort off DEFAULT_URL.

Other files need updating too. KeywordIndex keys its ConcurrentSetMap by the request, so AuthRequest's equals and hashCode still need a look. The Companion constructor's DefaultConstructorMarker reference also needs checking once its import goes. Tests should pin down that put followed by get with an equal AuthRequest returns the spec, and that a params mismatch yields null. They should also check that keys for an unknown request is empty, and that EmptyCacheLoader always returns null and an empty set.